The chat delete callback is still tied to LiveChatFragment, and the other chat-room callbacks are moving to LiveCximFragment. Point the delete callback at LiveCximFragment too, so deleting a message keeps working there with the same behaviour: remove locally, send the delete command, or show the error toast.

ChatDeleteRunnable holds a LiveChatFragment and calls its static helpers. On success it first removes the selected message locally, then sends the delete command with messageId. On failure it shows chat_delete_error using the fragment's chat context. The sibling runnables are being retyped to LiveCximFragment: ChatForbidRunnable, ChatStatusRunnable, SilentFlagRunnable, ChatRefreshCompleteRunnable and ChatConnectErrorTip, and JoinChatRoomErrorTask, which moves off ChatController. If this one stays behind, the fragment that now owns the chat can't construct it.

I'll change the field and constructor types and call the same-named statics on LiveCximFragment. That means LiveCximFragment probably needs callRemoveSelectedMessage, callSendDeleteCommand and getChatContext with the same signatures. I still need to check those, and to find every place that constructs ChatDeleteRunnable. A test should check that on success the local removal happens before the delete command with the right messageId, and that on failure only the toast is shown.